Some names in this code don't describe what they hold. The POST handler's result is called json_data1, the ResponseListener callback parameter is just "d", and similar vague or wrong names appear elsewhere. Examples are an image view named textView, a list of more-apps entries named myVideos, and a timer tick argument called l. I'd like these renamed so the code reads honestly, with no change in behaviour.

In the request entity, the method that builds the URL from the action ID and posts the encrypted payload stores everything in json_data1. That covers the response body on a 200, the body read on any other status, and the fixed string "Exception error post is my" on an exception. It then returns that value. The trailing "1" suggests a second variable that doesn't exist, so I'll call it json_data. The ResponseListener.ResponseCallBack parameter "d" tells an implementer nothing, and "response" says what arrives. A parameter name in an interface doesn't bind implementers in Java, but I'll also rename the anonymous listener in the community request class so its use in getRetCode and the API callback matches.

While I'm at it, I'll fix the same kind of naming elsewhere. The holder field textView really holds a RoundedImageView, so it becomes imageView. setupMoreApps receives MoreApp entries, not videos, so myVideos becomes moreApps. The onTick argument becomes millisUntilFinished. These are pure renames with no logic or string changes. I still need a project-wide search for every reference to the renamed Holder field and locals. A clean compile plus the existing flows behaving the same is the check.